Cards shown inside a dialog do not get the activity's focus-change handling. In the activity's own views they do. Focusing a card in a dialog on the TV should behave the same as anywhere else, so D-pad navigation feedback is consistent.

Right now setupViewHolder makes the holder's root view focusable. It attaches the BaseActivity as the OnFocusChangeListener only when rootView.getContext() is directly an instance of BaseActivity. A view inflated inside a dialog gets the dialog's themed context instead, which is a ContextWrapper around the activity. The instanceof check fails, and the listener is silently skipped. Comparing the context class more loosely would not help, because the activity is simply one or more layers down.

I'll unwrap instead. Starting from the view's context, I follow getBaseContext() while the current context is a ContextWrapper and not yet a BaseActivity. I then attach the listener only if I land on a BaseActivity. The loop stops on anything that is not a ContextWrapper, so an application context or some other non-activity chain still ends with no listener set, as before. A short comment should say why the unwrapping exists. A test should check that a view whose context is a wrapper, or a nested wrapper, around a BaseActivity gets the activity as its listener. It should also check that a plain non-activity context leaves no listener.